The environment settings activity no longer compiles against the current versions of the libraries it uses. The image preload callback still refers to the project's own target wrapper in its listener signatures, while Glide's RequestListener expects Glide's own target type. The confirm dialogs still call a builder method that the dialog library apparently no longer offers under that name. The spannable demo also refers to a builder type name that no longer exists. The screen should build again and behave as before: the same preload caching, the same dialogs dismissing on confirm, and the same styled text demo.

Right now the activity preloads a bitmap through ImageLoader.preloadBitmap and passes an anonymous RequestListener<Bitmap>. Its onLoadFailed and onResourceReady overrides take a GlideTarget<Bitmap> parameter imported from target.GlideTarget. RequestListener is Glide's interface, so its methods are declared with com.bumptech.glide.request.target.Target. Because the parameter type differs, the @Override methods do not implement the interface's abstract methods, and the anonymous class fails to compile. What I need is to match Glide's signature exactly. That means switching the import to Glide's Target and using Target<Bitmap> in both overrides. I am not going to wrap or adapt anything. The callback bodies stay as they are: on failure SessionState's cachedBytes is set to null, and on success the bitmap is compressed to JPEG into a ByteArrayOutputStream and cached.

The two options are to keep GlideTarget and cast or bridge somewhere, or to use the real type. A bridge makes no sense here, since the listener is handed to ImageLoader.preloadBitmap as a RequestListener<Bitmap>. Going back to the library type is the only way to satisfy the interface. Before removing the old import I still have to check whether GlideTarget is used anywhere else in this file. If it is, the import has to stay, or those uses need to move over as well.

The dialog builders show a similar problem. Three chains call setConfirmClickListener, two of them with a simple dismiss lambda and one routing to dismissTransDialog. The surrounding calls keep their confirm naming: setConfirmTextStyle, setConfirmTextColor, setConfirmBackground. Only the click listener setter appears to be named setOkClickListener in the dialog builder we now depend on. I am renaming just that call and keeping the lambdas the same, so each button still does what it did before. I should confirm that setOkClickListener takes the same (dialog, view) lambda shape and still returns the builder, so the chain carries on into setCancelText. I also want to grep the rest of the project for setConfirmClickListener, because other screens probably have the same break.

In showSpannableStr the local variable is declared as SpannableFactory.Builder, but the nested type appears to be called SpannableBuilder now. The fix is to change the declared type only. SpannableFactory.newBuilder("") and the long fluent chain stay the same, and that includes apply(), appendNewline(), setBoldItalic() and the colour setters. If one of those methods was renamed along with the type, the compiler will point at it.

The edge cases are mostly about behaviour drifting quietly. The failure path has to keep nulling cachedBytes, because the comment says it exists so that no image from an earlier tap travels with the notification. The success path has to keep writing bytes before the notification goes out. The Glide callbacks also have to keep returning the same booleans as before. That return value decides whether Glide goes on to notify the target, and changing it would alter the preload.

As for tests, the first requirement is simply that the module compiles. After that, a small instrumented or unit test around the listener should check two things: when onLoadFailed runs, SessionState.getInstance().cachedBytes is null, and when onResourceReady runs with a small bitmap, cachedBytes holds non-empty JPEG data. For the dialogs, a UI check that tapping confirm dismisses the dialog, and that the transfer dialog goes through dismissTransDialog, covers the rename.